In DeferredAction, case 4 treats its stored invocation as the loosely typed b1_2 and has to cast its g field to RefCounter at the point of use. The invocation should be typed as a holder that directly exposes a RefCounter. That way a wrong type fails at the point where the value is unpacked, not later in the release path.

Today case 4 unpacks first as a Releasable, second as a b1_2 and third as an IntRef. It calls render.release() first and then reads invocation.g, cast to RefCounter, before the compare-and-set retry loop against tracker.element. The only thing this branch uses the invocation for is that counter. So I'll cast second to RefCounterHolder, whose g is presumably already typed as RefCounter, import lambdas.RefCounterHolder, and drop the inner cast. The release-before-update order and the CAS loop stay as they are.

Whoever builds DeferredAction with kind 4 probably has to pass a RefCounterHolder now, and that construction site needs a look. Other files in this batch are also tightening casts around b1_2 and MutableState, which is consistent with this. A test should construct case 4 with a real RefCounterHolder. It should check that release runs before the counter reaches the target id, and that a mismatched second argument fails with a ClassCastException at the cast.